The editor's selected-pattern field is called bannerColor, and the shared mapping from a stored pattern value to an array position is called levelToIndex. Neither name says what these hold. Rename them so that anyone reading the editor, the save path, the list views or the tests can tell they deal with patterns. Behaviour must stay the same.

Right now CHEdit keeps an int bannerColor. On start it sets it from StickerResources.levelToIndex.get(chapterRepo.getLatestPattern(app.userId)). The value is really a position into patternIds, not a colour. The mapping from stored pattern value to position also lives under a "level" name. The click listener, the pre-draw preview, SaveMoodTask, ChapterItemView and CHMoment all read or write these names, so the misleading words spread across the code. I'll rename the field to patternIndex and the map to patternToIndex, and leave the map's contents and how it is used alone. A rename keeps the risk low. Changing the stored format would not.

Every reference has to move together, including the test field access in EditJobTest, or the build breaks. The reverse lookup in SaveMoodTask, indexOfValue then keyAt with idx <= 0 falling back to 0, must stay exactly as it is. So must the test checks: a saved mood's pattern still round-trips, and the next CHEdit still starts with patternIndex 3. The Javadoc on the map still says "level" and probably needs a look.